The order tracking list gets several things wrong. Loading more skips or repeats pages once a request fails or comes back empty. The order count line disappears after a search with no results and never returns. The last visible row never gets its printed state. With the header in place, print states land on the wrong rows. An order is marked printed when its id merely contains a printed id. Paging should track only the pages that actually arrived, the count should reappear when there are orders, and every visible order should show its own exact print state.

Right now onLoadmore bumps pageNum before it checks whether more orders exist. It does this even when no request goes out, and even when a request later fails or returns nothing. After one bad load-more the counter sits a page ahead of what is on screen, so the next successful call fetches the wrong page. I want pageNum to mean "the last page whose rows I actually hold". So load-more asks for pageNum + 1, and pageNum is set to the requested page only inside the response branch where the list is non-empty. For the callback to see the requested page, getData's parameter has to be final. The same parameter fixes the page-1 clearing check. That check compares the pageNum field today, but it should compare the page this response belongs to. Otherwise a first-page reply can fail to clear stale rows, or a later page can wipe them.

The count line is hidden when the total is zero, and nothing in this class ever shows it again. A later search with results leaves it invisible. I set it visible whenever the total is non-zero, before the label text is chosen. The odd behaviour for os values other than -1, 254 and 255, which keep the old label, stays as it is. Changing it isn't needed to fix visibility.

The print-state pass runs from firstVisibleItem while i < findLastVisibleItemPosition(), so the last visible row is never posted to the handler. It happens in two places, the scroll listener and the code after the data loads. Both need <= so the last row is included.

The handler for message 124 uses the RecyclerView layout position directly as an index into mList. When the list sits inside mHeaderAndFooterWrapper, position 0 is the header. Every order then reads the print state of its neighbour, and the header position maps onto the first order. I subtract the number of header rows before indexing. The guard becomes >= 0, which covers both the header itself and the -1 that LinearLayoutManager returns when nothing is visible. The wrapper is used only when orderid is empty, and the plain mAdapter is used otherwise. So the header count probably has to be zero in the orderid case, and I need to confirm that wherever the header is set up. The upper check against mList.size() stays.

The match itself uses contains, so an order whose id string includes a printed id as a substring is flagged as printed. I switch to equals, since the stored entries are whole order ids. The loop keeps its existing shape: it stops at the first match with state 1 and otherwise ends on 0.

I still need to check the pull-to-refresh path and any filter change that reloads. They should request page 1 and re-enable load-more. If page 1 comes back empty, pageNum now keeps its old value, so whatever resets paging on refresh still needs a look. Tests should cover several cases. A failed or empty load-more must leave pageNum unchanged, and the retry must request the same page. With 25 orders and 10 per page, pages 2 and 3 load, and then loading turns off. A page-1 reply clears old rows, and a later-page reply does not. The count line reappears after a zero-result search. The last visible row and the first row after the header get correct states. An id like 123 is not marked when only 12 was printed.